Many parameters and locals in this class have opaque one-letter or abbreviated names. Examples are saveRtmp(a, k), startAccountPicker(a), setAccountName(s), dom_arr in the domain helper, and aName in getAccountName. Readers have to trace call sites to learn what each value is, and similar naming across the codebase has already let a field's name drift from its purpose. I want these names to say what they hold: a URL, a stream key, an activity, an account name, a host's labels. Behavior must stay exactly the same.

Right now saveRtmp(String a, String k) writes a to the "rtmp_url" pref and k to "rtmp_key". Nothing in the signature tells a caller which is which, and a swapped argument would go unnoticed. startAccountPicker takes Activity a, zeroes "prefs_fetch_mils" and launches the chooser intent with request code 54322. setAccountName(String s) stores s under "prefs_account_name" and sets it on the credential. The domain helper splits host on dots into dom_arr, returns "" if there are fewer than two parts, and otherwise joins the last two. getAccountName reads aName from the credential and maps null to "".

I'll rename these to url/key, activity, accountName and labels. I'm keeping the pref keys, the request code, the split regex and the length check untouched, so stored data and results don't change. The alternative of wrapping url and key in a small value type would add API surface for what is purely a readability problem. Plain renames of parameters and locals are invisible to callers in Java, so no call site breaks. The same cleanup fits the callers: HostDialogListener.onHostSubmitted and DialogSubmitListener. In DialogSubmitListener the first field's value is currently named key even though it is passed first and is what saveRtmp stores as the URL. That is confusing and worth fixing there too. The callback interfaces' onLog parameters and BroadcastEngine's misnamed error field are in the same spirit.

Since nothing functional changes, a test should pin current behavior. saveRtmp should write its first argument to "rtmp_url" and its second to "rtmp_key". getAccountName should return "" when the credential has no account. The domain helper should return "" for a single-label host and the last two labels otherwise.